The tech-assistant cache stores `change_status` as text. The server sends it as a number, where 1 means the list changed since `last_fetch_time`. The local record, its table column and its accessors should all hold it as an integer, so the app can compare it directly without string parsing.

Right now `TechInfo` declares `change_status` as a `String`, and the constructor, getter and setter all follow that type. The greenDAO mapping in `TechInfoDao` matches it. It declares a TEXT column, binds the value with `bindString`, and reads it back with `getString`. The response model for KL_Data_GetTechAssistantInfo carries `change_status` as an int flag. So whatever code copies the response into `TechInfo` has to turn the number into a string, and anything checking "did the list change" has to compare against text. Making the field an `Integer` removes that mismatch. I'm using the boxed type, not a primitive, to stay consistent with `checked` and to keep the null-handling pattern the DAO uses for every column.

The DAO needs matching changes: the property type becomes `Integer.class`, the column becomes INTEGER, binding uses `bindLong`, and reading uses `getInt` in both `readEntity` paths. Existing installs already have a TEXT column. That column probably needs a schema version bump or a table recreation. SQLite affinity may coerce old values, but I shouldn't rely on that. Callers of `setChange_status` and the constructor also need a look. A test should round-trip values of 1 and null through the DAO and confirm an `Integer` comes back.